Network values are typed inconsistently across the app: the chain utilities, staking, swap and WelraDex request/response models each use a different Network class. A value produced in one place cannot be passed to another without conversion. All of them should share one network type so network values pass cleanly between them.

Right now `ChainNetworkUtils.toNetwork` returns `network.gen.Network`. Only the exact string "testnet" maps to TESTNET, and every other value, including other casings, maps to MAINNET, via an odd detour through `NetworkType`. Other models declare their `network` field as `model.Network` or `network.Network`. I could write small adapters between these enums, but that keeps several parallel types around and adds a conversion point at every boundary. Instead I point everything at the single shared `network.gen.Network2` type. For this file that means changing only the import, the return type and the two returned constants. The string mapping and the `NetworkType` comparison stay exactly as they are.

The ripple is wide. Every field, serializer constructor and default constructor in StakingRelayReq, SwapQuoteReq, StakingPlanReq, WelraDexWalletRes and WelraDexBondOverview has to switch. So do the `ChainMapper.toNetwork` call sites in ValueProvider and WalletAccessor. `TonWallet`'s constructor probably needs to accept the new type too, and I still need to check that. Tests should pin down that "testnet" gives TESTNET and that "Testnet", "mainnet" and arbitrary strings give MAINNET. Serialized requests should still round-trip their network field.